This file, a view model that imports pass callbacks, coupon and collaboration entities, and navigation routes, still depends on a `datetime.LocalDate2` type and a top-level `routes.toNavArgs` function. Its siblings are moving off these onto kotlinx-datetime's `LocalDate` and `app.navigation.routes.toNavArgs`. It should compile against the same date type and route helper as the code it talks to.

Right now the view model imports `datetime.LocalDate2` and `routes.toNavArgs`. The payment, gift, quavera and route files it works with are being switched to kotlinx.datetime's `LocalDate`, and the `toNavArgs` helper is now reached at `app.navigation.routes.toNavArgs`, as the deep-link handlers use it. If this file keeps the old imports, the date values it passes to or receives from `Gift` and the gift payment route no longer type-check, and the navigation calls may not resolve.

I could rename every use of `LocalDate2` in the body to `LocalDate`. Instead I import kotlinx's type under the alias `LocalDate2`, which is what the sibling files do. That keeps the body untouched and the migration limited to imports. I still need to check that nothing here relied on members that only the old type had. A test should check that route creation from this view model, such as gift payment with a null or set date, still produces the same nav args.